The job tests each carry their own copies of the same helpers. The sign-in tests reset the cached preferences themselves, open the next screen with their own routine, and read error dialogs their own way. Other test classes reach into one another for typing, dialog text and signing in. Each new test class has to copy this plumbing again or depend on an unrelated test class, and the copies drift apart. Every job test should share one set of these helpers and one preference reset, so a test only states its steps and expectations.

Today `SignInJobsTest` resets `PreferenceStore` by reflection, setting its static `preferences` field to null in a method marked both `@Before` and `@After`. The reset is needed because the store keeps the first SharedPreferences it opens, which would tie it to an earlier test's application. The class also defines a private `start(from, type)`. It takes the next started intent, asserts the component class name and builds the activity. A private `messageOf(Dialog)` reads the `R.id.message` text of `ShadowDialog.getLatestDialog()` when that dialog is showing. `RegistrationTest` has its own `type` and `dialogMessage`. `ProfileTest` has a `signIn` that borrows both from `RegistrationTest`. So the same ideas exist twice, and one test class depends on another.

I'm moving these into `StubServerTest`, since every job test already extends it. The preference reset becomes a `@Before` there, so every subclass gets a fresh binding, not only the sign-in tests. I keep it as `@Before` only. Each test now clears the field before it runs, so clearing it again afterwards adds nothing for these subclasses. Whether any test outside this hierarchy touches `PreferenceStore` still needs a look. `start`, `type`, `dialogMessage` and the two `signIn` variants also go to the base. One variant asserts that the seeded advisor reaches a next screen. The other returns null after an error dialog. `SignInJobsTest` then drops its helpers and the now-unused imports: `Activity`, `Dialog`, `Intent`, `Before`, `After`, `ReflectionHelpers` and `assertFalse`.

I'm taking `RegistrationTest`'s `dialogMessage` over `messageOf` because it is already used in the registration and profile tests. It does differ in meaning, though. `messageOf` looked only at the latest dialog. `dialogMessage` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and has a message view. In the wrong-password step this should come to the same thing, as long as only one error dialog is open. The forgot-password helper needs more care. It reads the text through `dialogMessage()` but still dismisses `getLatestDialog()`. If an older dialog were left showing, the text and the dismissed dialog could be different ones. The helper dismisses each refusal as it goes, so probably only one shows at a time. I'll keep that assumption in mind rather than rely on it silently.

Other places have to follow. `RegistrationTest` loses `type` and `dialogMessage` and uses `start` for step B. `ProfileTest` loses its `signIn` and the static import from `RegistrationTest`. It calls `signIn()` and opens the edit screen through `start`. The new `signInToService` in the base lets later tests log in through `AdvisorCache` without driving the screen.

For tests, the existing sign-in assertions must still hold with the shared helpers. The wrong password must show "The user name or password is incorrect.", and `LoginExtended` must be hit exactly once, because empty fields send nothing. No activity may start after the failure. The forgot-password path must still return either the refusal text or the send-password description. The profile test must still pass when a second sign-in goes through the shared helper. Running the sign-in and profile classes together also checks that the base-class reset keeps preferences from leaking between tests.